The home screen saves and restores its list of app entries through a small in-project JSON helper and its own type-reference class. We want that persistence to go through the standard Gson library instead, so that we stop maintaining our own serializer. The stored format must stay readable, and an empty or missing saved value should still come back as null, so that the existing fallback behaviour keeps working. Other places that use the helper should move over the same way.

Right now loadSavedList reads a string from the default SharedPreferences under the given key, passing null as the default. It hands that string to a JsonConverter together with a TypeReference<ArrayList<AppInfo>> and returns the result. The saving method in the same class builds a JsonConverter, calls toJson on the list and commits it under the given key. Both of these calls match Gson's API almost exactly: fromJson taking a String and a Type, and toJson taking an Object. That makes swapping in Gson and TypeToken a mechanical change. The anonymous-subclass-plus-getType pattern carries over unchanged.

The edge case that matters is the missing key. Gson.fromJson given a null string returns null, so callers still get null when nothing has been saved and can fall back the way they do now. I'll update the doc comment so it says Gson returns null rather than leaving the converter's behaviour vague. I'm also dropping the temporary savedJson variable and returning the value directly. The Gson dependency has to be in the build file. JsonConverter and TypeReference probably have other users, and those need to be checked before the classes can be deleted. AppInfo has to serialize cleanly with Gson's reflection, so its fields are worth a look.

A test should check that saving a list and then loading it gives back equal AppInfo entries. It should also check that loading an unused key returns null rather than throwing.